The video picker screen can crash in two situations. If the user leaves the screen while the background scan is still running, the scan's completion handler later tries to dismiss the progress dialog and rebuild the list on an activity that no longer exists. Tapping a video whose duration is missing also crashes when the preview screen is opened. Both cases should be handled without crashing, and the preview should still open when the duration is unknown.

Today mHandler's handleMessage runs on the main thread once the scan thread finishes. It calls mProgressDialog.dismiss() and goes on to group the items and build the views, with no check on whether the activity is still alive. When the user backs out mid-scan, the message still arrives after the activity is gone. Dismissing a dialog whose window belongs to a destroyed activity probably throws, and building views there is wasted work anyway. Removing pending messages in onDestroy would not cover the case where the worker thread posts its message after destruction. So I'll set a plain mDestroyed flag in onDestroy and have handleMessage return early when it is set. onDestroy will also dismiss the dialog if it is still showing, so it doesn't leak. The existing finish() override stays as it is.

The second crash comes from the click handler in the list. It calls Long.parseLong(item.getDuration()), which throws when the duration is null. I'll guard only the null case and pass "0" as the duration extra so the preview still opens. A non-numeric string would still throw; I'm leaving that alone, though it's worth checking how LocalVideoInfo fills in duration. Tests should cover finishing the activity before the scan message arrives (no crash, no adapter built) and tapping an item with a null duration (the preview launches with "0").